The navigation bar helper's title setter has a cryptic single-letter name, `k`, so call sites in the web view screen don't say what they do. It should be called by a descriptive name, `setTitle`, so callers and subclasses read clearly and the API is easier to find and use.

In the web view client, both `onPageFinished` and `shouldOverrideUrlLoading` call `mNaviBarHelper.k(...)`. They pass `mTitle` when it is non-empty and otherwise the page title from `view.getTitle()`. Nothing about `k` says it sets the navigation bar title, so the intent only shows from the argument. I'm renaming the method to `setTitle` on the helper and updating these two call sites. The title logic stays as it is.

I'm renaming rather than adding a `setTitle` wrapper next to `k`, because keeping both would leave two names for one action. Since this is a rename, every other caller of `k` in the project has to move to the new name too, or the build breaks. I still need to search for those callers, and for any subclass that overrides `k`. The behavior doesn't change, so a compiling build, with the title still showing after a page finishes loading, is enough to check it.